The WCAG contrast-ratio check that tells whether home-screen step text reads over the night sky is a private helper inside HomeJobsTest, so no other test can reuse it. Make it available to other test classes through the shared test-support helpers, with the same results as today.

Right now HomeJobsTest carries a private static contrast method. It takes the larger and the smaller of Color.luminance for the two colours and returns (lighter + 0.05) / (darker + 0.05). The test uses it to assert that the step TextView's text colour reaches at least 4.5 against the top-left pixel of the home cloud bitmap. Other screens probably need the same readability assertion. Copying the method into each test would let the copies drift apart, so I want one shared version. AppRun already collects static helpers that tests call, such as runUntil, texts and server, so it is the natural place for it.

I am moving the method unchanged into AppRun as a public static contrast(int, int), with a short doc comment giving the 1 to 21 range and 4.5 for body text. AppRun needs the android.graphics.Color import. HomeJobsTest drops its private copy and its Color import and calls AppRun.contrast instead. The formula is symmetric in its arguments, so argument order does not matter. The existing sky assertion keeps covering the behaviour.